In the xUtils demo activity, the drawable meant to be a transparent placeholder is not actually transparent. It is built from a resource ID where a color value belongs, so it paints an unintended solid color. Placeholders and fades should look transparent.

In XutilDemoActivity, TRANSPARENT_DRAWABLE is a static ColorDrawable constructed with android.R.color.transparent. That constant is a resource ID, not an ARGB color. The ColorDrawable constructor treats the integer as a packed color, so the drawable draws whatever color the ID's bits happen to encode. That is almost certainly not fully transparent, and the visual bug comes from this mix-up. The fix is to pass Color.TRANSPARENT, which is the ARGB value 0, and to import android.graphics.Color. I could resolve the resource through getResources().getColor(), but that needs a Context, and the field is a static initializer. The framework constant is simpler and gives the same value.

Other places in the project probably pass R.color IDs into color-taking APIs in the same way, so I'll search for them. Because the bug is visual, a test should check that TRANSPARENT_DRAWABLE's color has alpha 0.